Code that holds only the `BeneficiaryDao` interface cannot look up a household by its id or delete a batch of beneficiaries. It also cannot get a stored household together with its member beneficiaries. These operations should be reachable through the interface, so repositories do not need the concrete DAO class.

Right now `findHouseholdById` and `deleteBeneficiaries` exist only as plain public suspend functions on `BeneficiaryHouseholdDao`. `findHouseholdById` runs a `COLLATE NOCASE ... LIMIT 1` query, and a null id matches no row. `deleteBeneficiaries` runs its deletes inside a transaction through `CoroutinesRoom.execute`. I am declaring both on `BeneficiaryDao` so that `ZWBeneficiariesRepositoryImpl` and a new household-with-members default method can call them. Once the interface declares them, the implementing class has to mark them `override`, or Kotlin refuses to compile. Casting to the concrete class would also work, but it ties callers to the implementation. Moving the SQL into an interface annotation would mean re-deriving behaviour that already works, so I keep the bodies as they are.

Other callers that depend on the old repository names still need a look. One caveat also needs checking. The SQL lookup ignores case, but the default household method filters memberships with exact equality. A case-only mismatch could therefore return the household with no members.

Tests should call through a `BeneficiaryDao` reference. They should check that:
- `findHouseholdById` returns the row for an id given in different case.
- `findHouseholdById` returns null for a null id.
- `deleteBeneficiaries` removes exactly the given ids.